The test suite still checks that the bulletin list fetch fills its model. It also checks that Apollo toggle checks emit an Omega log. Neither feature is meant to be covered any longer. These stale tests should go, so that the suite only pins down behaviour the app still supports.

DriverApiTest logs in a driver through a ticket issued by the test backend. One of its tests calls DriverApi.fetchBulletinList(1, 1, 1, ...), waits for the callback, and asserts next, unReadNum and the first message title "朝阳车队安全会议". Separately, ActivatorTest's locationUserInfoAndApolloLogsAreServed checks an Apollo toggle ("guyu_app_upgrade_step3_fullflood") and searches the "Omega" ShadowLog tag for an "event apollo_log" entry. These checks tie the suite to the bulletin list and the Apollo logging path. Neither of those is supposed to be exercised anymore.

I will drop the bulletin test outright along with its BulletinList import. I will leave the @Before login and the remaining tests alone. In ActivatorTest I keep the location and user-info assertions, cut only the Apollo tail, and rename the test to locationAndUserInfoAreServed so the name matches what it covers. Its now-unused imports go too: assertTrue, ApolloClient and ShadowLog. I still need to check whether the test backend keeps a fixture for the bulletin endpoint, which is probably dead once this test is gone.